The app's screens give no way back up. The action bar never shows an Up arrow, and pressing home does nothing, so someone inside a gallery can only use the system Back button. Screens that have a parent should show the Up arrow, and tapping it should lead to that parent, such as a gallery leading to the launcher list. A detail screen should return to whichever screen opened it.

Right now `AndromoActivity.onCreate` sets the content view and hides the action bar when `isToolbarEnabled()` is false. Otherwise it leaves the action bar alone. Up is never enabled and `onOptionsItemSelected` is not overridden, so `android.R.id.home` has no handling. I'll restructure the null check so that hiding stays conditional, and I'll always call `setDisplayHomeAsUpEnabled(isParentReachable())`. Then I'll override `onOptionsItemSelected`: anything other than home goes to super. For home, a detail screen just calls `finish()`, because reopening a parent there would throw away the state of the screen that opened it.

For other screens, the parents come as class names from `getParentClassNamesArray()`, and some of those may not exist in this build. A single manifest parent or NavUtils does not fit that ordered list with fallbacks. Instead I'll try each name with `Class.forName`, skip a `ClassNotFoundException`, and start the first class that resolves through `ActivityLauncher.start` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing parent comes to the front instead of stacking a copy. If no name resolves, the screen still finishes, and home always returns true. The galleries need a launcher screen that lists them to act as their parent. The test should check that a gallery's action bar has `DISPLAY_HOME_AS_UP`, and that clicking home starts that launcher with CLEAR_TOP and leaves the gallery finishing.